In RecordAddCoverFragment, the onOpenAdmin parameter is called podioModelVO even though its type is RecordDataModel. The stale name misleads anyone reading the admin-page launch code. Rename the parameter to match its type, with no change in behavior.

Right now onOpenAdmin takes a RecordDataModel but calls it podioModelVO. That name probably belongs to an older model type. The body puts the model into the intent under the "AUDIO_DATA_MODEL" extra key with IS_ADMIN_SHARE_FROM_STUDIO set to true. It also logs E_ADMIN_PAGE_OPENED with recordName as podio_title, podioId turned into a string as podio_id, and "studio" as from. None of that is wrong. The issue is only that the name no longer describes what the value is.

I'll rename the parameter to recordDataModel and update every use inside the function. The extra key and the analytics parameter names stay as they are. Those are contracts with NextActionActivity and the analytics backend, so renaming them would break consumers and isn't part of this task. Callers pass the argument by position, probably, so nothing outside the function should need to change, but I'll check for any named-argument calls. No new test is needed beyond confirming the intent extras and the event parameters come out the same.